The photo viewer screen of the gallery no longer builds. It calls a restriction check, an image cache lookup and two wallpaper helper checks that the project does not provide under those names. It needs to compile again and keep its behaviour. The "set as wallpaper" action should be switchable by a shipped setting. Pages should share one app-wide image cache. Setting a wallpaper should still go through the system "Set as" chooser, and still have a working route when no app accepts the image.

Right now the activity sets wallpaperEnabled from FeatureFlags.isRestricted(). It sets viewerSettings from ImageCache.get(this), and the wallpaper path branches on WallpaperHelper.isBlocked() and WallpaperHelper.hasFallback(). The helper classes being written alongside expose different names. FeatureFlags offers isWallpaperDisabled(), which reads a shipped bool and returns false while application resources are null. ImageCache is a lazy singleton behind getInstance(context). WallpaperHelper has isAttachDataSupported(), which always returns true, and isFallbackAvailable(), which always returns false. I point the activity at these names rather than bending the helpers back to the old ones. The new names say what they mean. "Blocked" read as the opposite of what the branch needs, and the viewer fragment already calls ImageCache.getInstance.

What follows for behaviour: the chooser branch is always taken. The system-picker fallback is never used, so a missing ATTACH_DATA handler drops into the existing direct-set else branch. The comment above that condition still talks about a blocked helper and probably wants rewording. wallpaperEnabled is a field initializer, so it depends on the application having set up its resources before the activity is constructed; that is probably true, but worth checking. I also need to confirm that viewerSettings is declared as ImageCache. A test should pin down three things: the wallpaper action is hidden when the bool resource is true, a chooser intent is started when it is false, and an ActivityNotFoundException leads to the direct route, not the picker.